The start-advice request handler can only be used from the main screen, because it is tied to MainActivity and writes the banners it receives into that screen's pending list. The login screen also needs to fetch start adverts and collect the returned banners into its own pending list, using the same reply handling.

Today StartAdviceCallback keeps a MainActivity and, for each object in the reply array, builds a Banner and adds it to activity.pendingTabs. That field is the only tie to MainActivity, so the handler cannot serve LoginActivity, which keeps its pending banners in a list called pendingList. I could duplicate the whole callback for the login screen, but the reply parsing and the step that starts the advert screen would then drift apart. Instead I widen the stored activity to BaseActivity and capture the target List in a final field. Each of two constructors, one for MainActivity and one for LoginActivity, picks the right list. The loop then appends to that field.

The remaining body still has to be checked for other MainActivity-only calls, since the field's type becomes BaseActivity. The append-without-clear behaviour stays as it is. A test should send a reply with two banners through the LoginActivity constructor and confirm that pendingList grows by two while MainActivity's list is untouched.